On the main screen, the news button in the menu opens the news list, but the "new news" mark on the main page stays visible afterwards. Opening the news should count as seeing them, so that the mark goes away once the user returns from the list.

Today case 17 of ClickHandler only fires vm.getMessageEvent() through com.bumptech.glide.f.n, which navigates to the news. Nothing records the news as seen. NotificationHashCoroutine already does that work. It stores the hash of notificationsInfo under KEY_LAST_NOTIFICATION_HASH_CODE when it differs from the stored value, and it clears notificationChangedState. It is never reached from the click, though, and it still fires notificationJob rather than messageEvent. I want the click to launch that coroutine in the view model's scope through CoroutineLauncher.launch, passing the instance as the block. The coroutine itself should fire messageEvent, so opening the news and marking them seen happen in one place and are not split between the handler and the coroutine.

Supporting changes follow from this. NotificationHashCoroutine has to be a suspend (Any?) -> Unit whose invoke calls run. notificationsInfo has to become non-private. The preferences lookup goes through appContainer.preferences. The state is cleared with postValue, probably because the coroutine may not run on the main thread. Two edge cases need care. A null notificationsInfo still clears the flag. An info whose hash is 0 is not saved while no hash is stored yet, because a missing stored hash also reads as 0. The news test should check that textView1 is visible on the main page before the news button is clicked, and GONE after the user comes back from the list.